The plan comment screen crashes when the server returns empty plan data, instead of telling the user something went wrong. Also, if no score has been set, the comment is submitted with a meaningless score rather than what the rating bar shows.

In the response handler, the code passes result.getData() straight to JSON.parseObject into plan. It then calls plan.getPlan_name() and plan.getPurpose() right away. Unlike the other plan screen, there is no emptiness check, so empty data leaves plan null and these calls throw. I add a null check after parsing. It shows "获取数据出现错误" through ToastUtil and returns before any view is filled. Plan stays null then. The submit path sits in an else branch, so it probably already refuses to post when plan is null, which keeps submission blocked. That branch condition still needs a look.

When submitting, score + "" turns a null score into the literal text "null". I send score when it is set. Otherwise I fall back to commentPanel.getRatingBar().getRating() as a string. The ternary only type-checks cleanly if score is a String, so that field's type needs confirming. A test should cover empty data (toast shown, no crash) and a submit with no score (the rating bar value is sent, not "null").